When a push notification carries a picture URL, the message service downloads the image and never closes the network stream it opened, so each picture notification leaks a connection. The stream should be released once the picture is decoded, and the notification should still be posted as it is today.

Right now the message service opens the picture URL with url.openConnection().getInputStream() and hands that stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Every picture notification therefore leaves a socket or stream open until the garbage collector gets to it, which adds up in a long-lived service. The existing comment says that on an IOException the notification is still posted, just without the picture. So the surrounding handler already catches IOException, and I can rely on it.

I will bind the stream in a try-with-resources block, decode inside it, and assign the bitmap to a variable declared just before. A manual finally with a null check would also work but is noisier. Either way, a failure during close still ends up in the existing IOException path. Building the style and setting the title stay the same. The only new import is InputStream. A test would be awkward here. At most it could check that the stream gets closed after a successful decode.